The player info dialog no longer matches the rest of the team-selection code. Tapping add or remove in it should toggle the player row the user opened it from. The jersey tap in the team list now registers its pending toggle on the shared selection state. The dialog still reports to the old league callback holder, so that toggle may never run. It also still refers to the old repository, handler and icon-lookup names. The dialog should work with the current model and selection state, so that add and remove take effect again.

Today the fragment takes its repository from presenter.repository as a TeamRepository. It builds the player-info handler as an inner class of that instance and resolves the type icon through CommonUtils.getPlayerTypeIcon. In createTeam it passes the bean to LeagueCallback.getInstance().playerListener.onPlayerSelected and then finishes the host activity. The adapter now stores its one-shot listener in SelectionState.getInstance().listener as a PlayerSelectListener whose onPlayerClick calls toggleSelection on SelectionState's stored view. The dialog has to call that same listener, or the row the user tapped never changes. SquadSaver already holds a TeamSelectionModel as its team repository, so the presenter's repository is probably that type now.

I will retype the repository as TeamSelectionModel and keep using its apiProvider and the RetryCallback wrapping. The handler that passes PlayerInfo to the callback is TeamSelectionModel$7. The name is unclear, but it takes the model and the callback in its constructor, so I build it that way instead of through an inner-class instance. The icon lookup becomes CommonUtils.getDrawableId with the same id and name arguments. createTeam keeps its current behaviour: it passes the bean as-is for both add and remove and finishes the activity.

One edge case is SelectionState.listener being null when the dialog opens without a prior jersey tap. That would throw, just as the old holder could, so it still needs a look. A test should check four things: tapping the action invokes the listener the adapter registered with the same bean, the activity finishes, the info request carries the player's id, and captainSelection mode still hides the bar.